Play-all on the Remembered screen can get stuck in a wrong state. When playing an entry fails, for example because the audio file cannot be read or the player fails to prepare, nothing plays, yet play-all stays on and the button keeps showing the pause icon. The user then has to tap it twice to try again. A failed single-phrase playback also leaves the media player and the opened audio file unreleased. Play-all should turn itself off and show the play icon when playback fails, and failures should not leave players or files open.

Right now, tapping play-all on this fragment resets a negative `indexCurrentEntry` to 0, calls `playAllSound()`, and only then sets `imgPlayAllSound` to `ic_pause`. `onResume` does the same when `isPlayingAllSound` is still true. Inside `playAllSound()`, any exception falls into an empty catch and the method returns false. `isPlayingAllSound` stays true and the icon still shows pause. The chain has stopped, but the UI says it is running, and the next tap reads as "stop" rather than "play".

My fix is to make the catch in `playAllSound()` end the mode: set `isPlayingAllSound` to false and put `ic_play` back on the button. That only works if the callers set `ic_pause` before they call `playAllSound()`. With the current order, a failure would set play and then be overwritten by pause straight away. So in both the click handler and `onResume` I set the icon first and call second. I prefer handling this inside the method over checking the return value at each call site, because the method also schedules the next entry on completion. A failure partway through the chain has no caller around to react, so the method is the one place that sees every failure. I will also update the method's doc comment to say that a throw switches play-all off. I am not changing the not-cached path, which shows a message or asks for the category. Whether that path ends play-all on its own still needs a look.

For the descriptor handling, both `playAllSound()` and `playSound()` open a `FileInputStream`, call `setDataSource(fis.getFD())`, and then close it. If `setDataSource` throws, the close never runs and the stream leaks. I will wrap the call in try/finally so the stream is closed either way. Closing it after `setDataSource` still matches the existing comment that the player holds the descriptor from that point. In the catch of `playSound()`, the player is set to null without being released, which leaks a native MediaPlayer on every failure that falls back to text-to-speech. I will call `mp.release()` before nulling it and adjust that doc comment to match. I need to confirm that `mp` is always assigned before anything in that try can throw, otherwise the release itself would throw inside the catch.

FavoriteFragment has the same play-all shape, so it should get the same reordering, catch handling, try/finally around `setDataSource`, and release. PracticePhraseFragment's `setDataSource` call should get the same try/finally so all three stay consistent.

A test should start play-all on an entry whose audio fails to load. It should then check that `isPlayingAllSound` ends up false and the button shows `ic_play`, not `ic_pause`, and that one more tap starts play-all again. It should do the same through `onResume` with play-all left on. For `playSound`, a failing file should fall back to speaking the Korean text, and the next call should create a fresh player.